If I open a game room before my own profile is cached locally, the room screen doesn't come up properly. It should open and show the room title ("房间" plus the room id) even when no user id or profile has been stored yet. A cold start or a slow profile fetch shouldn't block entering a room.

The existing tests for GameReady always store user_id and usually call RemoteApi.refreshUserInfo before building the activity. Nothing covers the case where only the access token and game type id are in preferences. The new test seems to target this. GameReady's setup probably reads the cached profile or user id and fails, or skips rendering the header, when it is absent. I still need to check exactly where the screen depends on that profile: onCreate, the title binding, or the world-channel announcement.

The fix I want is for the activity to render the room header from the intent's roomId on its own. Anything that needs my profile should wait until the profile is available, or tolerate it being missing. I don't want to force a synchronous profile refresh before showing the room, because that would keep the dependency in place. The test should pin down a minimal case: token plus game_typeid 130, no user_id, and the built activity's text includes "房间20002". The existing announcement test must keep passing.